When creating a group and tagging or untagging participants, the app can crash if the user is no longer in the contacts list. In that case the user should stay correctly tagged or untagged, with no crash, so group creation keeps working.

Both the tagging method and removeTaggedContact look up the user's row with normalContacts.indexOf(user) and then call normalContacts.set(pos, user). When the user is no longer in normalContacts, indexOf returns -1. set(-1, …) then throws an index-out-of-bounds exception. This probably happens when the contacts list has been refreshed or filtered while the user is still tagged. The tagged-set bookkeeping around that call is fine. Only the row update assumes the user is present.

I'll guard each set call with pos >= 0 and leave the taggedContacts handling as it is. In the tag path, a user missing from the contacts then stays tagged but has no row to update. In removeTaggedContact, the flag is cleared, the user is dropped from taggedContacts, and showContacts still runs. I could filter such users out instead, but that would silently drop selections. Tests should tag and untag a user who is absent from normalContacts and assert that there is no exception and that taggedContacts is correct afterwards.